Rewarded videos misbehave across channels. With AdMob or Facebook, a video the player closes before it finishes is not reported as a failure, so the game cannot withhold the reward. After a close the video is often not loaded again, so the next show at that position finds nothing. When a channel has two AdMob video units, the SDK reports a video as ready for a unit that does not hold it. Unity Ads ignores the placement configured for the position. Each show should play the right unit, report an early close as a fail, and leave the video ready again.

Right now AdMob's video setup asks the SDK for a rewarded instance and registers it under each unit id. The listener reports under the unit id it captured when that unit was set up. But `MobileAds.getRewardedVideoAdInstance` hands back one object for the whole app. Every unit shares it, the listener registered last replaces the earlier ones, and `IsReady` answers with `video.isLoaded()` whichever unit is asked. So with two units, a position mapped to the first can look ready while the loaded ad belongs to the second. The close callback only reports the close. It never queues a new load, and it never tells an early close apart from a rewarded one.

For AdMob, I'll track the unit last sent to `loadAd` in a field that the handler sets right before loading. The listener reports completion, close, no-fill and errors under that field, and `IsReady` requires that the asked unit equals it. A per-unit instance map would seem the obvious fix, but the SDK simply doesn't give more than one object, so the only honest state is "which unit the one video currently holds". In the listener, a flag set in `onRewarded` lets `onRewardedVideoAdClosed` call `OnAdSkip` when no reward came. The flag then resets, and the close posts `MSG_LOAD_VIDEO` for that unit, matching how the interstitial already reloads after a show.

Facebook has the reverse problem. It reloads only in `onRewardedVideoCompleted`, so closing early reports a close, queues no reload, and the placement stays empty. I'll move the reload into `onRewardedVideoClosed` so every close reloads. I'll also add a completed flag so an early close goes through `OnAdSkip`. The generic load-by-type switch currently has no case for `Video`, so a video reload requested that way would be sent with no video message. I'm adding the `MSG_LOAD_VIDEO` case there. I still need to check that `OnAdSkip` in `BaseChannel` really ends in `OnFail` for the waiting callback and doesn't also fire a success alongside the close.

Unity calls `UnityAds.show(context)` with no placement, so the SDK's default plays regardless of the position's config. Passing `getAdParam(frequencyIndex, PushType.Video)` selects the placement for the position. Its error callback also passes the SDK's message text where a placement id belongs. I'll pass an empty id instead, so the error isn't filed against a made-up placement.

For edge cases: the skip flag must reset after each close, or the next video's early close would count as rewarded. If AdMob's load fails, the tracked unit still names the unit that failed, so `IsReady` stays false because `isLoaded` is false. A show for a unit that isn't the tracked one simply finds nothing ready, which is the intended answer rather than playing the wrong unit.

The tests should pin these down. For AdMob: the first close after a full view gives `OnSuccess(1)`, the dialog appears again for the next show (so it was reloaded), and closing that one early gives `OnFail(1)`. For Facebook: with the app installed and the manager built once the game activity exists, an early close gives `OnFail(1)`, and a following show still finds the placement dialog. With two AdMob units on positions 1-5 and 6-10, `isAdReady(-1)` is false and position -6 plays the second unit. For Unity, position -4 plays the `rewardedVideo` placement after it has been asked about once.